The theme color constants (Red, White, Grey27, Grey30, GreyE7, RedDisabled, WhiteDisabled, GreyDark, GreyLight and others) use capitalized names. That breaks Kotlin's usual lowerCamelCase convention for top-level properties, and linting probably flags it. We want them renamed to lowerCamelCase (red, white, grey27 and so on), with every composable that uses them updated. Rendering must not change in any way, and comments that mention a color by name should use the new spelling.

The theme package currently exposes color values with capitalized names like White, Grey27, Grey30 and GreyE7. The policy pill button imports these and picks them by hasAgreed. Grey30 fills the container and GreyE7 is the content color when agreed, and White and Grey27 are used otherwise. Agreed pills also get a 0.5.dp border of White at 0.1 alpha. The same names show up in the agree button, the auth button, the request-code dialog, the auth text field and the verification code view. The names are valid Kotlin, but they look like types or objects and break the naming convention for top-level properties.

I am renaming the declarations themselves rather than adding lowercase aliases. Aliases would leave two names for each color and force a later cleanup. Since the definitions change name, every call site has to change in the same step or the build breaks. So every import and use across the onboarding and workout builder UI needs a pass, including files I haven't opened yet. Searching the project for the old identifiers should turn up any left over. The bellevel* text styles already use lowerCamelCase names and stay as they are, as does BellevelTheme. I am also updating comments that name a color, such as "faint white outline", so prose and code match.

This is a mechanical rename with no change in behavior. The hasAgreed branches, alpha values, border widths and dimensions all stay identical. A compile check is the main guard. Existing previews or screenshot tests, if there are any, should show the pill, agree and auth buttons look the same before and after.